An AgentResponse sent through a Parcel, for example between activities or to a service, comes back without its own values: action type, command name, data type, display and spoken text, and utterance. The rebuilt object should keep all of them so receivers see the same response.

Today the Parcel constructor only calls super(in). The comment on CREATOR says this reparses the raw JSON in BasicResponse. Nothing in this class reads its own fields back, and nothing writes them out, so after a round trip mActionType, mCommandName, mDataType, mDisplayText, mSpokenText and mUtterance are probably left null. Another option would be to have the constructor parse these values again from the JSON that BasicResponse holds. I'd rather carry them explicitly in the Parcel. That keeps unparceling independent of how the JSON is interpreted. It also covers any field that was set after construction.

I override writeToParcel so it calls super first and then writes the six strings. The constructor then reads them back in exactly the same order after super(in). The order has to match, or the fields get shifted. Null values are fine because writeString and readString carry null. I also update the CREATOR comment. A test should build a response with every field set, and also one with some fields null. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare each getter with the original. That check should include the BasicResponse data, to show the super part still lines up.